The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view ids as `R.id.*`. As a result they probably fail to compile. Each binding should resolve its views through the standard id constants so the layouts bind again.

MotionDetectBinding's bind method walks a labelled `missingId` block. It assigns each id in turn to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names only the first missing view. The ids it uses (listView, tsid321_back_btn, tsid321_title, tsid321_title_layout) are read from `R.ViewIds`, which is probably not a nested class the resource generator produces. The generated class for view ids is `R.id`. I could add some alias for `ViewIds`, but that would fight the build tooling. Pointing every reference at `R.id` is the plain fix, and the lookup order and null checks stay the same.

The same pattern runs through the other bindings: CallUserSettings, CallSettings, CameraX, SelectChannel, ApWifiList and SelectNtpServer. They need the identical rename, and any remaining `ViewIds` uses elsewhere still need a search. A check should confirm the module compiles and that inflating the motion-detect layout binds all four views without throwing.